The global cookie map behind the app's OkHttp cookie jar is named `cm`, which says nothing about what it holds. It is read and cleared from tests and the jar itself. It should have a descriptive name so that code resetting session state reads clearly.

The top-level `cm` is a ConcurrentHashMap from host to cookie list. The `cookieJar` object reads it in loadForRequest, writes it in saveFromResponse and reads it in toString. The tests import it too: AppTest.startServer clears it, and StartLoginTest clears it to simulate a fresh process with no cookies. The two-letter name hides that this is the cookie store, and inside loadForRequest the local `ckes` is no clearer. I'm renaming it to `cookieStore` and the local to `stored`. I'm not wrapping it in an accessor or a reset function. That would be a larger change, and callers only need to clear it.

Because it is a public top-level var, every importer has to move with it. That means the jar's three uses, the import and clear call in AppTest, and the import and clear call in StartLoginTest. Other references probably exist elsewhere in the project, so I'll search for them before compiling. Behaviour stays the same, so the existing tests should still pass unchanged. In particular, StartLoginTest's restart path still has to start with an empty store.